When a speaker drops out of discovery and is found again, the app should not lose track of it. It should keep one entry per speaker, keep that speaker as the current and selected one, and show its freshly loaded status, such as a changed name. Otherwise screens point at a stale speaker and its updates stop arriving.

Today `remoteDeviceAdded` in DeviceManager always builds a new DeviceItem for the uuid. So a speaker that answers again after it drops out of the UPnP registry gets a second item. `WAApplication.instance.currentDevice` and `selectedDevice` are reassigned only when they are null, so they stay on the old object. My plan is to look the uuid up first with `findDevice` and reuse that item, then refresh its IP and name and reload the status. When a new item does arrive, for example after a reboot, I also want to move current and selected to it if the uuid matches. That keeps the firmware-upgrade case working. Each loaded item subscribes to the speaker's events through its connection.

The PingService test should pin the rediscovery case. It renames the speaker in its status to "Den" and waits for the registry to empty. It then checks that the same device object picks up the new name, that the device list still has exactly one entry, and that `assertSame` holds for both current and selected. At the end it restores the name "Living Room" so other tests are not affected.